The sound-list screen no longer builds against the sound list adapter's current API: it still reads a `urlList` property and calls `setItemData`. It needs to work with the adapter again. Back-press must still return the recorded sounds, and add/reset-voice results must still update the list.

On back press, the activity checks `mAdapter?.urlList` for null and a size above zero. It then puts that same list into the result intent under "result" and sets RESULT_OK. In `onActivityResult`, for the add-voice and reset-voice request codes, it takes the returned `AudioUrlsBean` and hands it to `mAdapter?.setItemData`. The adapter now builds its list of recorded sounds through a `getUrlList()` function. It probably takes a single bean through `setUrlData`, so these two call sites are stale. I'll point them at the adapter's names instead of adding a compatibility alias there, so the adapter keeps one way in for each operation.

The behaviour has to stay the same. There is no result when there are no recordings, so the caller keeps its own list, and nothing happens when `data` is null. `getUrlList()` probably builds a fresh list on each call. Calling it three times is wasteful but gives the same answer. A test should check three things: back press with at least one recording returns RESULT_OK with the list, back press with none sets no result, and an add-voice result updates the matching row.